ClickHandler, the row-click callback in the ringtone list, implements the project's own zero-argument function interface instead of Kotlin's standard Function0. It should implement Kotlin's standard Function0, so that code expecting a normal Kotlin lambda can take it like the other zero-argument callbacks in the project.

ClickHandler extends cg.Lambda and implements bg.Function0 as a raw type. Its doc comment says it marks a row as the only playing one and streams the ringtone on the IO dispatcher through PlayRingtoneCoroutine. The same switch to kotlin.jvm.functions.Function0 is being made across the project's zero-argument callbacks, including ActivityCreationExtrasSupplier, MainMenuAction and the fragment action classes. DismissAction's callback field also moves to the Kotlin type. Any remaining bg.Function0 implementor would break those callers, so ClickHandler has to move too.

I only swap the import and implement Function0<Object>, which matches the other classes. The invoke override should line up with the Kotlin interface without change, but I still need to check its signature and any "// bg.Function0" override comment. I'll also check whether bg.Function0 still has users elsewhere. A test should confirm that a ClickHandler is accepted as a Kotlin Function0 and that invoking it still starts playback as before.